Each upload in SendRecvThread creates a new DefaultHttpClient and never shuts down its connection manager, so sockets and connection resources pile up with every click upload. After each request, whether it succeeds, fails or throws, those resources should be released.

Right now the thread builds a fresh DefaultHttpClient for every post and calls execute. On a 200 it reads the body with EntityUtils.toString and logs it. Any other status is skipped without reading the body, and any exception goes to the outer catch, which logs it and drops it without a retry. Nothing ever calls getConnectionManager().shutdown(), so each client's connection manager and any open connection are probably held until garbage collection. On a non-200 path the entity is never consumed either, so the connection is not returned.

I want to wrap execute and the status check in a try with a finally that shuts down the connection manager. Then cleanup runs on success, on non-200 and when execute throws. The outer catch stays, so exceptions are still logged the same way. Reusing one shared client would be a larger change than this thread's per-call design needs. ClickUploadThread and both PostHttp methods have the same pattern and get the same wrapping. A test should check that shutdown happens on all three paths.